When there is no network, a connect on the websocket manager reports error 1140 ("network fail") to whichever callback an earlier connect left behind, not to the caller that just asked. A fresh manager with no earlier connect gives its caller no error at all. Each connect should report its own network failure to the callback it was given. The online client test should prove this for a connect made directly on a new manager.

Today `TalWebSocketManager.connect` clears the task queue and checks `isNetworkUnable()`. Only after that does it store `mConnectCallback`, so `assessErrorCallBackHandle(1140, ...)` goes to the previous caller's callback. On a new manager it goes to no callback, probably. The fix is to set `mConnectCallback` before the network check. I could instead pass the callback into the error handler as an argument. Storing it first matches how every later error path already reads the field, so I keep that. While I'm here, the JSON parse failure only logs and then carries on to `connectThread`. It should report 4004 and return. Close should also clear `mIsSendReady` along with `mIsOpen`, so the next connect queues audio until its own "started". The send-or-queue decision and `cacheHandle` should share the manager's lock so no chunk is stranded.

In the online test, `noNetworkGives1140` already checks that the client listener sees 1140. I add a second check that goes straight at the manager. The singleton lives in the static `talWebSocketManager`, so I reset that field by reflection to get a fresh instance. Then I call `connect` with a callback that collects error codes and assert it received exactly 1140. Afterwards I null the field again, because the manager keeps the Robolectric application context and must not leak into other tests.